The training plan overview fragment no longer lines up with the overview screen composable it hosts. It still calls the screen through an older entry point and hands it handler objects, a message sender and a login-check callback that the screen no longer takes. The fragment should host the screen through its current form: forward day taps and the two plan-progress/diary actions as plain callbacks, supply the page source, and close the hosting activity when the user goes back. Until then this screen cannot be built or opened.

Right now setContent calls a lowercase trainingPlanOverviewScreen and passes goalGroupId, mode and pageFrom separately, plus a ContextActionHandler, a PlanProgressClickHandler, a PlanDiaryClickHandler, a remembered SendMessageHandler and an onCheckLoginAction lambda reading the fragment's isLoaded. The screen it needs to call is now TrainingPlanOverviewScreen, which takes goalGroupId and pageFrom and then function-typed callbacks: a day click of (String, String, String, TrainingDay), two (String, Int) callbacks onSwapDay and onSwapDone, and onBack. The message handler and login check have no place in that signature, so they go, along with the SendMessageHandler import, and TrainingDay needs importing.

I could change the screen to accept the handler classes again, but the screen has moved to plain lambdas, which keeps it free of these feature types and easier to preview and test. So I keep the handlers on the fragment side and wrap each in a lambda that forwards to its invoke. Each wrapper stays inside remember with the same keys as before — goalGroupId, or mode and goalGroupId — so the comment about keyed handlers still holds and a key change still builds a fresh handler. Typing the lambda explicitly before returning it keeps remember's inferred type matching the parameter. onBack just calls activity?.finish(), so a detached fragment does nothing rather than crashing.

Two points still need a look. The fragment now passes mode as pageFrom and drops its own pageFrom value; I should confirm that mode is what the screen expects there. I should also confirm which of onSwapDay and onSwapDone the progress and diary handlers belong to. A test should pin down that a day tap reaches the context handler with all four arguments, that each (String, Int) callback reaches its own handler, and that back finishes the activity.